The private helper that splices loaded native ads into the post feed is called `insertAdsInmenuitem`. The name is misleading, because it inserts ads into the list of posts and not into a menu item. The helper should get an accurate name in SimilarPostsFragment, HomeFragment and the other fragment that has the same helper, so the ad-insertion code reads clearly.

In SimilarPostsFragment the ad loader calls `insertAdsInmenuitem` from two places. The first is the native-ad loaded callback, once `adLoader.isLoading()` is false. The second is `onAdFailedToLoad`, also once loading is done and `postList` is not empty. The method returns early when `nativeAds.size() < 1` and otherwise merges ads into the feed. It has nothing to do with menus, so the name is probably left over from copied code. It misleads anyone reading the loader callbacks.

I'm renaming it to `insertAdsInList` and changing nothing else. Each fragment keeps its own early-return check: `< 1` here and in HomeFragment, `<= 0` in the other fragment. The method is private in each fragment, so the rename stays local. All callers in each file have to change together, and HomeFragment and the other fragment get the same rename so they stay consistent. Behaviour is unchanged, so successful compilation and the existing ad-insertion behaviour are what need checking. No new test is needed.